Radio button colors animate only while the button is selected. Deselecting a button, or enabling and disabling a selected one, behaves oddly. The color change should animate while the button is enabled and snap at once when it is disabled, so transitions look consistent in both directions.

In RadioButtonColors, the color function picks a target from the selected and enabled flags. It then wraps the target in animateColorAsState with a 100 ms tween when selected is true, and in rememberUpdatedState otherwise. The result is lopsided. When a button goes from selected to unselected, the branch flips to rememberUpdatedState at once, so the color snaps and never animates. Selecting does not animate either, since animateColorAsState enters composition already at its target. The choice of composable also changes mid-transition, which drops the animation state. Disabled buttons still animate when selected, which is also not wanted.

I am switching the condition to enabled, so both selection directions animate on the same code path while the button is enabled. A disabled button just reports its target. The KDoc and the inline comment both say "selected", so they need the same fix. A test should check that deselecting an enabled button passes through intermediate colors within 100 ms, and that a disabled button shows its target color right away.